Our custom calendar views (the month view, the range month view and the range week view) and the chat search adapter that builds calendar days are written against a day type called `ug.a_2` and against members with unclear one- or two-letter names such as `q()`, `w()`, `F()`, `t()`, `b` and `d`. Nobody can tell what a cell's drawing code is doing, and the code does not line up with the calendar library's own `Calendar` class or its drawing hooks. Please move these classes onto the library's named API. What gets drawn must stay exactly the same: sizes, colours, positions and scheme text.

Right now `CustomMonthView` imports `ug.a_2` and overrides `q()`, `u()`, `v()` and `w()`. It also reads inherited fields `q`, `p` and `r` and paints `b`, `c`, `d` and `f`. From how they are used, I read the methods as the preview, scheme, selected and text hooks of `MonthView`. `q` is used as a cell width and `p` as a cell height. `r` is added to `y` to give a text baseline. `b`/`d` are the current-month number and lunar paints, and `c`/`f` are the other-month ones, chosen by `F()`. On the day object, `F()` behaves as "is current month", `I()` as "is weekend", `t()` as the scheme string, `m()` as the lunar text, `l()` as the day number and `x()` as the scheme list, whose element `a_2.a_3` exposes its text through `a()`.

The work is a faithful mapping onto `com.haibin.calendarview.Calendar` and the library's hook names: `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields map to `itemWidth`, `itemHeight`, `textBaseLine`, `curMonthTextPaint`, `otherMonthTextPaint`, `curMonthLunarTextPaint` and `otherMonthLunarTextPaint`. The day methods map to `isCurrentMonth`, `isWeekend`, `getScheme`, `getLunar`, `getDay` and `getSchemes`, and the scheme element becomes `Calendar.Scheme` with `getScheme()`. In `onDrawScheme` the old `e(calendarDay)` becomes `isSelected(calendarDay)`, and its result is still discarded as before. I considered keeping the odd names and adding a thin wrapper that translates them. Java has no type aliases, though, so that only adds another layer to read. A direct rename keeps every override checked by `@Override` against the library's real signatures, so a wrong mapping fails to compile instead of silently never being called.

The important constraint is that drawing must not change. The radius stays `Math.min(itemWidth, itemHeight) / 11 * 5`, integer division first, so a minimum of 100 still gives 45. The selected rectangle keeps `rectPadding` and `edgeOffset` exactly as now. The text keeps `top = y - itemHeight / 6` and the lunar/scheme line at `textBaseLine + y + textOffset + itemHeight / 10`. The colour branches only recolour the pair that the later `drawText` calls pick, and I keep their conditions and constants byte-for-byte, including the "班" checks. I'm only swapping identifiers here, not re-deciding any logic.

The range views need the same treatment. In them `h` becomes `schemePaint`, `i` becomes `selectedPaint`, `k` becomes `selectTextPaint`, `d()` becomes `isInRange` and `f()` becomes `onCalendarIntercept`. Each view also has its own hook names, `p()` in the week view and `q()` in the month view, both becoming `onPreviewHook`. The week view still has no `y`, so its circle and baseline are centred on the row alone. In the range month view the local names `isEnable` and `isInRange` look swapped against what they hold. I'll keep the combined condition the same so the chosen paint doesn't change. In `SearchChatAdapter`, `buildCalendarDay` has to construct a `Calendar` and call `setYear`, `setMonth`, `setDay`, `setLunar`, `setFestival`, `addScheme` and `setScheme`. The scheme map's value type changes too, and `calendarView.q(...)` becomes `setRange(...)`. Other users of `ug.a_2` probably exist elsewhere and still need a look.

Because `schemeDateDataMap` is keyed by `calendarDay.toString()`, I need the library `Calendar`'s `toString` to produce the same key format the view uses for lookups. Otherwise scheme days would quietly stop rendering. That is probably fine, since the view and the map now share one class, but it is worth confirming.

A test should pin down the geometry and colour choices rather than the names. For an item size of 100 the month radius is 45 and the range radius is 40. With x = 0, width 100, padding 8 and offset 2, the selected rect spans 8 to 94. A "班" day in the current month gets neutral number colours, and a non-weekend current-month day whose scheme is null or non-empty gets the ordinary date colour. When `getSchemes()` is non-null its first scheme's text is drawn; otherwise `getLunar()` is drawn at the same position.